The share flow from the index video player still uses the old share item type, while the share list and its click handling now use the share target type from the core share package. The observer has to take that same type so sharing keeps working and compiles.

ShareObserver holds the row the user tapped, typed as app.share.ShareItem. In onNext it passes the image path, the content, and the item's package, class and name to ShareHelper.share. The adapter and ShareItemClickListener now deal in ShareTarget from app.main.core.share. The click listener hands that object to IndexVideoPlayerActivity.shareTo, which probably builds this observer. An observer that still expects ShareItem no longer matches. So I retype the field and the constructor parameter to ShareTarget and import it.

ShareTarget names the receiving component getActivityName, not getClassName, so onNext reads that getter. ShareHelper.share keeps its parameter named className and its argument order, so it stays as it is. Package and name are still read the same way. The uninstalled-app toast and the intent are still built inside ShareHelper. shareTo in the activity also needs a look to confirm it constructs the observer with the new type. A test should check that the activity name ends up as the intent's component class.